Formulas that nest function calls or index tables inside function arguments do not parse. Something like pow(pow(2, 3), 2) + t[pow(2, 1)] fails because the inner commas are taken as argument separators. Quoted text also loses its spaces, so "Probe A" comes back as "ProbeA". Names that contain digits after the first letter are cut short. After a formula fails to parse, getValid() can still report it as valid. All of these should work: nested arguments, quoted strings kept exactly as typed, digit-bearing names, and an accurate validity flag.

Today the code breaks function arguments apart with sel.split(","). That splits at every comma, including those inside an inner call's parentheses, a table index's brackets or a quoted string. Each fragment then goes to Interpretation, and the broken ones fail. The same split is used for function calls and for params variables in Formule, and in the matching params branch in Equation. I want one helper that walks the text and keeps a nesting level for ( and [ against ) and ]. It also tracks whether it is inside quotes, and it cuts only at commas at level zero outside quotes. Every split site then calls it, Equation included. An empty argument text still gives one empty element, as split did. Unlike split, it keeps trailing empty fields instead of dropping them, which seems more honest.

CleanFormule runs replaceAll(" ", "") before its quote-aware loop, so spaces inside string literals are gone before the loop can protect them. I drop that blanket replace and skip spaces only in the branch that handles text outside quotes. The quoted branch then keeps characters as they are. The name scanner stops at any character outside a–z. I let it also accept digits, but not at position zero, so a leading digit still goes to number parsing. getValid compares ResultId with OFF only. That probably misses other failure states after a parse error, so I delegate to getValidate(ResultId), whose exact semantics I should confirm.

Tests should pin down several things: a nested pow with a table index inside brackets giving 67; a quoted "Probe A" coming back with its space as a VariableString; and getValid() being false after an unknown variable fails setFormule. The earlier spaced formula "(X * y) + Pow( 2, 3 )" must still give 58.